The match-area tests open sidebar screens by finding the item's visible title after opening the drawer, e.g. "Team stats". That ties tests to display text and drawer animation timing. Tests should select a sidebar item by its stable internal name, the same way the app's own sidebar switcher does.

Today MatchDriver.openSidebarItem launches MainActivity, opens the DrawerLayout with GravityCompat.START, idles the main looper for a second, and then taps whatever view shows the given title. That depends on the drawer rendering, on an arbitrary idle duration, and on the exact display wording, which can change or be localized. I'd rather go through the switcher the app itself uses. I cast the launched activity to MainActivity, call sidebarSwitcherHolder.get().switchByName(name), and assert it returns true, with the name as the failure message, so a wrong name fails loudly instead of silently leaving the default screen.

This changes what callers pass. TeamStatsTest uses "team_stats" in both of its calls: the first call and the later one that checks the chosen season is remembered. CalendarTest uses "tournament_matches" and "team_matches", and TransfersTest uses "transfers". The drawer, looper, Duration, shadowOf and R imports become unused and go. The tests still pin the screen contents, such as the remembered "2024/25" season.